Clean up processLoginResult. It copies loginResponse.access_token and loginResponse.refresh_token into snake_case locals that are each used only once to build the stored token. Read the fields directly so the function is tidier and follows naming conventions, without changing what gets stored.

On success, processLoginResult reads access_token and refresh_token from the response into local vals with snake_case names. It then builds an InternalAccessToken from them. A null access token becomes an empty string, expires_in is passed through, and the current time is the issue time. Each local is read exactly once. They add nothing but a naming-convention warning and a second name that is easy to confuse with the camelCase accessToken defined just below.

I am inlining the two property reads into the constructor call rather than renaming the locals. Renaming would still leave single-use temporaries. Behaviour stays the same. The null fallback on access_token is kept, refresh_token is passed as-is, and the save-and-swallow try block and the ignored failure path are untouched. A test could pin down that a successful response with a null access_token stores an empty string with the given refresh token and expires_in.